The menu bar places its info panel with hard-coded 960 and 540. Other screens and panels repeat the same layout size as literals. These numbers should come from the shared base layout dimensions. Then the info panel stays pinned to the top-right with a 10 margin, and every screen agrees on one layout size.

Right now MenuBar positions `info` at 960 minus its width minus 10 on x, and 540 minus its height on y. That pins it to the top-right of a 960 by 540 layout. With the fixed 183 by 89 size, it lands at (767, 451). The 960 and 540 are the layout's base dimensions written out as bare numbers. The same pair appears in TalkPanel, in HelpDialog's talk overlay group, and in HomeScreen's overlay group. If the base resolution ever changes, these places drift apart silently.

I'll use BaseConstant.BASE_WIDTH and BASE_HEIGHT, which the other files are switching to as well. I'll also reword the comment to talk about the layout's right and top edges. The comment still gives the (767, 451) example, and that only holds if those constants are 960 and 540. I still need to confirm their values. A test should check that the info panel's position is (BASE_WIDTH − width − 10, BASE_HEIGHT − height).